The mediation core has consolidated its request and error types, but the Google query-info callback still targets the old ones: a separate query request type, the old error class, and the old format and context accessors. The adapter no longer lines up with the core API. It should accept the unified request and report failures through the current error type, while keeping its format mapping and failure codes exactly as they are.

Today GoogleQueryInfoCallback takes a MediationQueryRequest. It maps the request format to a Google AdFormat: banner first, then ids 1 through 4 to interstitial, rewarded, app open and native. Any other id fails with AdError2 code 10. It then calls QueryInfo.generate with request.context and buildRequest(..., true). onFailure reports AdError2 with code 0. The core now exposes one MediationRequest with isBannerType, index and getContext(), and the error class is ads.AdError. buildRequest in the shared Google helper is also moving to take MediationRequest and the new AdFormat. So the callback has to move with it, or the call into buildRequest no longer fits.

I'll do a straight rename. The order of the when stays as is, with the banner check before the index switch, so any banner id still maps to BANNER. The codes 10 and 0 and their messages stay the same, and so does the forceQuery=true argument. I don't want to restructure the mapping here. Doing that would hide behaviour changes inside a type migration. The Pangle collector gets the same rename, while the AppLovin CoreAdapter moves from RequestListener to AdLoadCallback. A test should pin down that index 1–4 gives the expected format, that a banner-type format gives BANNER whatever its index, that an unknown index fails with code 10 and never calls QueryInfo.generate, and that onFailure forwards the message with code 0.